The Facebook friend-loading code is hard to read because its parameters and locals have opaque names such as paramInt, paramGraphResponse, localJSONArray and localStringPair. The names do not say what the values hold. The Facebook-id call on the player service has a similar problem: its arguments are named as if they were "from" and "to" ids, and its doc comment has to explain which one really is the player and which is the Facebook id. I want names that say what each value is, so the code can be maintained without guessing. The behaviour must stay exactly the same.

In FriendPictureLoader, fetchPictures takes the friend list and an int called paramInt. FriendsCallback takes a paramList and stores it in its friends field. Its onCompleted receives a paramGraphResponse. It logs and rethrows a Graph error as a FacebookException. Otherwise it reads the "data" array into localJSONArray and builds a localStringPair for each entry, with id as first and name as second. Every catch block names its exception localJSONException or localException. None of these names says anything the type doesn't already say, and paramInt says nothing at all. The existing comments describe the behaviour well, but they shouldn't have to make up for the names.

I'm doing a pure rename and leaving the logic alone. paramGraphResponse becomes response, localJSONArray becomes data, localStringPair becomes friend, and the catch variables become e. The constructor parameter becomes friends, which shadows the field, so the assignment has to stay this.friends = friends. I plan to call the int friendCount. Before I settle on that, I should confirm how the body and the callers actually use it, because a wrong descriptive name is worse than a vague one. The bare response.getRawResponse() call, which discards its result, stays as it is. So do the log tag, the exception message and the skip-on-malformed-entry handling. A broader cleanup would mix behaviour changes into a rename and make it harder to review.

Java rejects a catch parameter that redeclares a local still in scope. So I need to check that no enclosing scope around each catch, including the callback code inside fetchPictures, already declares an e. I also need to check that data, friend and response don't collide with anything nearby. On the player service side, addFacebookId(fromId, toId, ...) sends fromId as the player id and toId as the Facebook id, which is what the doc comment has to warn about. I'm renaming those to playerId and facebookId in both the public method and the Retrofit interface, and rewriting the comment to say what the call does. Argument order and the @Query names stay the same, so the request and every caller keep working. The callers are still worth a quick read, since any that were confused by the old names might be passing arguments in the wrong order.

Since nothing should change in behaviour, tests should pin down the current results. onCompleted should add one pair per valid entry with id in first and name in second. It should skip a malformed entry but keep the entries after it. It should add nothing when "data" is missing, and throw FacebookException when the response carries an error. For addFacebookId, a test should check that the player id and Facebook id end up in the playerId and facebookId query parameters.